When a live room is open as a bottom sheet and the user taps something in it that opens another page (a profile or content page, for example), that page is added to the home screen's container behind the sheet, so it is hidden under the live room. The opened page should show on top, and going back from it should bring the live room back where it was.

Today addFragment in HomeActivity either defers itself until the activity is resumed when the state is already saved, or adds the fragment to R.id.homeContainer in a plain transaction. The live room's LiveStreamSheet is a DialogFragment, so its dialog sits in its own window above the activity. Any fragment added to homeContainer while that dialog is showing is drawn under it. Dismissing the sheet would tear down the room and its player. Re-hosting the page inside the sheet would touch every caller. So I only hide the dialog window. The fragment stays alive and the stream keeps its state.

Before the transaction, I look up the sheet by its class name as the tag. That tag is probably how it gets shown, which I still need to confirm. I act only if its dialog is currently showing, so the case with no live room stays unchanged. Then I hide the dialog and watch the new fragment's lifecycle. On ON_DESTROY with isRemoving true, meaning back or popping removed the page, I show the dialog again. A destroy from activity recreation must not re-show it. The deferred isStateSaved path re-enters addFragment and reaches the same check. A test should open a page from the live sheet and check that the page is visible and the sheet is hidden. It should then press back and check that the sheet reappears, and check that a page opened with no sheet behaves as before.